The crash-report setup in HomeActivity calls into the crash library through unreadable names, `a.a.a.b.a` and a provider that extends `a.a.a.g` with methods `a()` and `b()`. Nobody can tell what it registers or what the callbacks mean. It should use the HockeyApp crash library's real, readable API and keep the same behaviour.

Today `onCreate` ends by calling `a.a.a.b.a(this, "YOUR_CRASH_REPORT_APP_ID", new HomeSettingsProvider(this))`. HomeSettingsProvider extends `a.a.a.g` and overrides `a()`, which returns the player name or "<no-user-settings>", and `b()`, which returns true. From the arguments and return values these look like the crash library's register call and its listener hooks for user id and "crashes found". I'll point the activity at `net.hockeyapp.android.CrashManager.register` with the same context, app id placeholder and provider. I'll make the provider extend `CrashManagerListener` and rename its overrides to `getUserID` and `onCrashesFound`. I'm not wrapping the opaque names in a local helper, because that would keep the mystery and not remove it.

The `@Override` annotations should make the compiler confirm that the renamed methods really match the listener's signatures. That includes the `Boolean` return type on `onCrashesFound`. The app id stays a placeholder, so nothing changes there. The build setup probably also needs the HockeyApp library available under its real package, which I still need to check. A test should check that the provider returns the player name when an account exists and "<no-user-settings>" when it doesn't, and that `onCrashesFound` returns true.